When a user picks the location sort tab and then switches to another tab within a few seconds, the delayed location timeout still fires and acts on a selection that no longer applies. Switching tabs should cancel any pending location timeout so stale callbacks never run.

Today, when the tab click listener sees a new order type equal to ORDER_TYPE_LOCATION, it builds a local runnable and posts it on a local handler with a 3000 ms delay, then starts location through listViewOrderLocationController. Both the runnable and the handler live only in that branch, so nothing can cancel them later. If the user taps a different tab before the delay ends, setOrderType switches the order type, but the timeout still fires. What it then does to the current state still needs a look, but it was meant for the location request only.

I'll keep the handler and runnable in two fields when I post the timeout. At the top of the branch that handles a real tab change, before setOrderType, I'll call removeCallbacks on the stored handler and clear the field if one is pending. This is simpler than having the runnable check orderType, and it also covers tapping location again after leaving it, because the old timeout goes before the new one is posted. Tapping the tab that is already selected still does nothing, so its timeout keeps running. The location callbacks may also need to clear pendingTimeout once they finish; I should check that. A test should switch away from location within the delay and confirm the timeout never runs.